Interstitial ad callbacks are crossed. When an ad network reports an impression, the ad is marked unloaded and the publisher hears "closed" while the ad is still on screen. When the ad is closed, the impression is published. Networks that report a dismiss rather than a close are not handled at all. Impressions, closes and dismisses should each reach the right callback and tracking event.

Today onAdClosed holds the impression logic. When trackImpression is set it gives impressionData a fresh UUID and timestamp and publishes it, and otherwise it publishes a null impression. onAdImpression sets the state machine to UNLOADED and runs notifyClosed on the UI thread. The bodies are simply in the wrong methods, so the cleanest fix is to swap them rather than add flags or reorder calls. A dismiss from an adapter means the same as a close, so onAdDismissed just delegates to onAdClosed. That keeps one path for the UNLOADED transition and the closed notification. It also needs the InterstitialShowListener interface to declare the method, which I still need to check.

The adTracker calls change with this. Clicks record completeAdEvent, impressions record expireAdEvent, and closes record skipAdEvent. The rewarded forwarder's mapping is shifting at the same time, so I'll confirm this matches what the tracker expects. Tests should fire each callback alone. onAdImpression should publish the impression, or the null impression, without notifying closed or changing state. onAdClosed and onAdDismissed should both set UNLOADED, notify closed, and record the skip event once. onAdClicked should notify clicked and record the complete event.